FactFormatter still reaches AppUtils and the type behind redactionPattern through their old, flat names, support.AppUtils and h7.t_2. Those types now sit under the app package. The file should use the new locations, so it still compiles and stays readable alongside the rest of the codebase.

Right now FactFormatter imports support.AppUtils. It also builds redactionPattern as an h7.t_2 from DataObjectHelper.concat: an escaped opening bracket and an opening parenthesis, then the CREDENTIAL_KINDS keys joined by "|", then ") redacted]". That text is the pattern for the "[NAME redacted]" labels. The nearby work moves helpers into app.* packages and renames types to meaningful names. AppUtils now lives at app.support.AppUtils, and the type behind redactionPattern is app.lang.ConnectionStateHolder. The odd name is unclear to me, but I want to match what the rest of the codebase uses rather than add a local alias.

This is only a relocation. The field stays public static final, and the constructor argument does not change. Any callers that read redactionPattern's declared type probably need the same new type name; that still needs a look. A compile check plus a test that the pattern matches a label such as "[API_KEY redacted]" for each known kind should pin behaviour down.